The view-binding classes for list rows and screens, including the story item row holder, call a helper class `ViewBinder` from a package named `unnamed` instead of ButterKnife's own runtime, even though they already implement ButterKnife's `Unbinder`. This ties them to a helper outside the library, and it is unclear whether that helper treats every bound view as required. The bindings should rely on ButterKnife's runtime alone, with every field view treated as required. A missing or wrongly typed view should then fail at bind time with a message naming the field.

The story row holder's binding constructor fills six fields: `mLayoutRoot`, `mBtnAction`, `mTxtTitle`, `mTxtIntro`, `mLayoutPrice` and `mTxtPrice`. Each is set through `ViewBinder.findViewAsType` with the source view, an id, a "field '…'" description and the expected class. `ViewBinder` is imported from a package called `unnamed`, and what `findViewAsType` does when an id is absent still needs a look. The other binding classes use the same helper. `ExploreActivity_ViewBinding` already calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it, plus a `ClickHandler` for clicks, so the helper seems to copy ButterKnife's internal API under another name.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. I point them at `butterknife.internal.Utils` and use `findRequiredViewAsType` rather than rewriting the helper's optional lookup. A row holder whose fields are used without null checks should fail loudly at bind time, not later with a bare null pointer. The id, the "field '…'" text and the target class stay exactly as they are, so any error still names the right field.

The same swap goes across every binding class that imports from `unnamed`. That includes the online-users holder, the social profile follow-user holder and the explore activity, where `ClickHandler` becomes `DebouncingOnClickListener`. Its `doClick` override probably keeps the same signature, but I still need to confirm that. After that, nothing should import from `unnamed`. A test should inflate the story row layout, build the binding, and check that all six fields are non-null and of the right type. It should also check that a layout missing `tv_price` fails during construction with a message naming `mTxtPrice`.